The error handling in the sign-up/sign-in presenter keeps a local copy of the error code in some checks but reads it straight from the error in the last branch. I'd like it to read the code the same way everywhere, with exactly the same dialogs and session behaviour as today.

Right now the handler copies the boxed Integer from error.getCode() into a local named code and tests it in order. Code 10000 shows the app update dialog. HTTP_UNAUTHORIZED closes the session. A null code or an empty message shows the default error dialog. Anything else goes to showErrorMessage, which already calls error.getCode() directly. So the method reads the same value in two different ways.

I'll drop the local and call error.getCode() in every condition. I'll keep the null check in front of each == comparison so unboxing a null can't throw, and I'll keep the order so 10000 is still tested before 401. The comment above still describes this. This is only safe if getCode is a plain getter that returns the same value each time, so I'll check that before relying on it. Tests should cover each branch: 10000, 401, a null code (the default dialog, with no exception), a valid code with an empty message, and an ordinary code and message passed through unchanged.